A goods receipt records a stock move, but the move does not say which warehouse it belongs to, even though the station has a configured warehouse. Receipt moves should be stamped with the station's warehouse, so stock history can be told apart per warehouse.

The receipt test in StockTest drives the receive screen, submits a receipt and checks the resulting moves: one RECEIPT move with the document number and supplier, plus the purchase price landing on product p1. Nothing in it ties the move to a warehouse, and the receipt path probably writes the move without one. The station's warehouse lives in the settings table under "warehouse_id", which the panel's pull stores. The inventory path already records its difference move "in the station's warehouse", so the receipt path should read the same setting rather than take a warehouse from the receipt screen.

In the test, I seed the setting directly through the cashier DAO with insertSetting before the screen opens, because the test never runs a pull. Then I assert that the receipt move's warehouseId equals "mag-1". The case of a station with no warehouse setting still needs a decision, probably a null warehouse, and the receipt code itself has to change too.